The fingerprint toggle listener no longer compiles. AuthorizationClient has moved to the authorization.client package, and its secure-data field has been renamed. The listener must follow the new client API so that turning fingerprint locking on keeps storing the setting and logging the result, just as it does now.

Today FingerprintToggleListener imports AuthorizationClient from auth.client.util. When fingerprint is possible, it calls client.secureData.setFingerprintSetting(true). It logs success at INFO. A SecureDataException is logged at ERROR, and the comment says refreshLockSettings still runs after a storage error. The client class now lives in authorization.client, and the secure data is reached through secureDataStore. The three passcode fragments and AppLockSettingsFragment are moving to the same import and the same field, so this file has to move with them.

The fix is small. I change the import and rename the field access. Logger2 stays imported from auth.client.util, and the try/catch and the isFingerprintPossible guard stay as they are. I should check that secureDataStore.setFingerprintSetting still throws SecureDataException, or the catch will no longer compile. A test should toggle fingerprint on and confirm that the setting persists. It should also confirm that a storage failure is logged and that refreshLockSettings still runs afterwards.